Our activities and fragments cast every findViewById result to the widget type it is assigned to, such as ViewPager, RecyclerView, TextView, Toolbar or FloatingActionButton. This happens in GoodsActivity_, SelectionActivity_, MainActivity_, CategoryFragment_ and CategoryActivity. With a compile SDK where findViewById is generic, those casts are redundant. They trigger lint and IDE warnings, and they force each file to import widget classes used for nothing but the cast. Please clean up this view-binding code so it relies on the inferred return type. Screen behaviour and which views are bound must stay exactly as they are.

In onCreate, GoodsActivity_ calls setContentView(R.layout.activity_goods) and then binds thirteen fields. Each one, from imagesPager through categoryLabel, uses findViewById with an explicit cast to its declared type. It then wires click listeners on floatingButton, selectionLabel and categoryLabel. The casts are why the file imports AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, ViewPager, RecyclerView, Toolbar, TextView and com.rd.PageIndicatorView. Once findViewById is generic (<T extends View> T), the compiler infers T from the field being assigned, so every cast is dead weight.

I'll drop each cast and assign findViewById directly, then remove the imports that only the casts needed. The fields are declared in GoodsActivity, probably in the same package, so the subclass doesn't need those types imported. The other option is to keep the casts and suppress the warning. That leaves noise in a file that is regenerated-style boilerplate, so plain removal is better. Behaviour doesn't change. A wrong view type still fails with ClassCastException at the same assignment, because the compiler inserts a checked cast there. Activity, Context, Bundle, R and ActivityIntentBuilder stay, since other code in the file still uses them.

The same treatment applies to SelectionActivity_, MainActivity_, CategoryFragment_ (rootView.findViewById) and CategoryActivity. There is one edge case to look at. In CategoryActivity, setSupportActionBar(findViewById(R.id.toolbar)) has no assignment target, so inference has to come from the parameter type, Toolbar. That works as long as setSupportActionBar has no overload that makes the call ambiguous. This all depends on a compile SDK that provides the generic signature. I still need to check the build configuration, otherwise none of it compiles.

There is nothing new to test functionally. The main check is that the project compiles and that each screen still inflates. An instrumentation smoke test that launches GoodsActivity, SelectionActivity, MainActivity and CategoryActivity would pin that down. It should assert that views like floatingButton and toolbar are non-null and that the click listeners still fire.